The app's generated-style binding classes run on their own mapper and component types instead of the data binding library's. So the library cannot resolve the app's layouts: it cannot turn a root's tag into a layout id, and it cannot build a binding for a layout that has one root or several. Library helpers that look up or create bindings therefore do not work with our layouts. The app's view binder should route everything through the library's own mapping contract. Every existing layout, including the multi-root ones, should keep binding as it does now.

Today ViewBinder keeps a static viewBinderFactory of the app's own BindingMapper type. Its bindView never uses that instance; it calls the static BindingMapper.getDataBinder instead. DataBindingComponent is referenced without an import, so it is probably an app.core type, not the library's. The tag lookup sits inline in the bind method. That method switches over tag strings such as "layout/view_round_progress_indicator_0", leaves the id at 0 when nothing matches, and then throws "View is not a binding layout". Because the lookup lives inside that one method, nothing outside ViewBinder can reuse it.

The library expects a mapper class in its own package that maps a layout id to a binding and maps a tag to a layout id. I will have ViewBinder hold and use an instance of the library's DataBinderMapper, and switch to the library's DataBindingComponent. The mapper sits in another package, so the pieces it needs from ViewBinder must be public. I will pull the tag switch out into a public static getLayoutId that returns 0 for a null or unknown tag. I will also make createBinding public so the mapper can hand multi-root layouts back to it. Reusing ViewBinder's switch keeps the tag table in one place instead of copying it into the mapper. The 0 check and its exception stay in the bind method, so callers still fail the same way on a view that is not a binding layout. The binding classes also need to extend a base built on the library's ViewDataBinding, and I still need to check each one's constructor signature.

For edge cases, a null tag must give 0 without a NullPointerException. createBinding still returns null for any layout id it does not know. Tests should pin down several things. getLayoutId should return the right R.layout id for known tags and 0 for null or unknown tags. Binding a view with an unknown tag should still throw the IllegalArgumentException. bindView should now dispatch through the mapper instance for both single-root and multi-root layouts.